Two problems in the network change monitor make upgrade retries unreliable. On older devices, a device without a mobile radio, such as a wifi-only tablet, never reports wifi becoming connected: the whole check fails when the mobile lookup returns nothing. On newer devices, listeners are notified again every time the system re-reports the capabilities of an already validated network. That sets off repeated reconnect handling for a single connection. The wanted behaviour: a missing radio counts as not connected, and each validated network is announced once until it goes away or stops being validated.

In the legacy path, I call `getNetworkInfo` for `TYPE_MOBILE` and `TYPE_WIFI` and chain `.getState()` straight onto each result. The comment already admits that either lookup can return null on hardware without that radio, and that the surrounding catch absorbs the failure. Absorbing it means skipping everything after it. On a wifi-only device the mobile lookup throws, so the wifi branch is never reached and no listener hears that wifi is up. I will keep each `NetworkInfo` separately and map null to a null state. The existing `NetworkInfo.State.CONNECTED == mobileState` comparisons then treat a missing radio as simply not connected. Mobile keeps its precedence, and the catch stays in place for genuinely unexpected failures.

In `ModernNetCallback`, the capabilities callback fires whenever any capability of a network changes, not only when it first becomes validated. While `NET_CAPABILITY_VALIDATED` stays set, every such callback runs the cellular or wifi branch again and notifies listeners again. I will track which networks have already been announced in a set, and return early when the add reports the network is already there. The set has to shrink, or a reconnect would never be announced. I will remove the network in a new `onLost` override, and also whenever a capabilities update arrives without validation, so losing and regaining validation counts as a fresh event. A global "already notified" flag would be simpler, but switching from wifi to cellular involves two different `Network` objects, and a per-network set announces each of them correctly. `Network` compares by its identity inside the framework, so keying a `HashSet` on it should hold. The set is unsynchronized. That is probably fine, because these callbacks are normally delivered on one thread, but I will check how the callback is registered.

`onAvailable` still only calls super. I am not moving notification there, because validation is the signal that matters for retrying.

A test should cover four cases. First, with a null mobile `NetworkInfo` and connected wifi, the wifi listener fires. Second, repeated validated capability updates for the same network notify once. Third, after `onLost` the same network notifies again. Fourth, an unvalidated update followed by a validated one notifies again.